Logging the camera account out does nothing on the platform: `AccountService.logout` only fails with an unsupported-operation error, so the session stays open there. When the main screen is left, logout should reach the platform with the logged-in user's token and the caller's clear type, the same way login does. With nobody logged in, nothing should be sent and the caller should get a parameter error.

Right now `logout(int iValue)` returns `Observable.error` with an `UnsupportedOperationException`, so no request is ever made. Login already builds its service through `PlatformApiRetrofit` and runs on `Schedulers.io()`. Logout should follow that path rather than grow a separate client. That means the service interface needs a logout call on the same v5 user endpoint answering a `BaseResponse`. It also needs a request carrying the token and `clear_type`, and `UserLogoutResult` has to become a real platform result over `BaseResponse`. I'll wrap the call in `PlatformObservableWrapper` so codes and errors are handled as elsewhere, and run it on io.

The token comes from `UserCache.getLastestLoginUser()`. The edge case is when there is no user, or the user is not logged in. Then I pass a null token instead of throwing or returning my own error. The request's `verifyParameters` rejects a null or empty token, and the wrapper probably turns that into a `ParameterError` without sending anything. That keeps the failure path the same as for other requests, though the wrapper's behaviour still needs a look.

The token is read when `logout` is called, so callers must call it while the user is still marked logged in. A test should start from a logged-in session with a known token and destroy the main screen. It should then check two things: the local user is no longer logged in, and a `UserLogout` request reaches the platform carrying that same token.